On the deal detail page, following the seller works, but the page apparently does not remember it. Reopening the deal probably still shows the plain "关注" button instead of "已关注", and there is likely no way to undo the follow from there. The copy-link action should also put the complete public web address of the deal on the clipboard, not just any text that ends with the deal's uuid. Otherwise the pasted link may not open the deal page when shared.

Today the test taps follow_account_button and only checks that "u-1001>u-1002" shows up in social.follows. Nothing checks what a fresh page shows afterwards, so the follow state is probably not loaded when the page opens, and the button probably only ever adds a follow. I want the page to ask the social layer on open whether the viewer already follows the seller, and to render "已关注" in that case. Tapping the button in that state should remove the follow, and the label should go back to "关注". I'll model this as a toggle on the existing button rather than adding a second control. Since texts(...) seems to return a collection of exact strings, the check for "关注" should not also match "已关注", but I still want to confirm how texts builds its result. The test opens a second activity with open(deal.uuid) and then goes on using the first screen for the chat and share steps. Both instances must stay usable.

For copy link, the current assertion only requires that the text ends with the uuid, so a bare id or a relative path would pass. I'll build the full market deal URL from the deal's uuid and assert exact equality. That pins down both the prefix and the path.